Request classes across the app each build their Retrofit services from different client singletons, such as HttpHelper, RetrofitManager, ApiClient and NetworkClient. That means headers and user session values may not be applied the same way everywhere. UserInfoRequest should get its UserApi from the app's single shared network client, like the other requests.

Right now UserInfoRequest lazily creates its UserApi through HttpHelper.get().create(...). Other request classes use other helpers, and those could set up their clients differently. The app already has ZawaNetworkApi, which reads user_id from the zawa_config store and the user token when it is constructed, so it is probably the client that should carry session headers. I am moving this request onto ZawaNetworkApi.Companion.getInstance().create(UserApi::class.java) so that all requests go through one path, and dropping the HttpHelper import. I am keeping the lazy delegate so the service is still created on first use. The sibling requests, including login, ad config, home, billing and call, move in the same way.

One thing to watch: ZawaNetworkApi captures userId and userToken in its constructor. A comment there says that after login, setUser must be called for new values to reach the headers. Whether the shared instance is refreshed after login still needs checking. A test should confirm that saveUserInfo issues its request through the shared client.